The sec-kill item binding in the home module does not compile. It refers to layout IDs through a standalone `R$layout` class that the module's normal build does not generate. The binding should take its layout IDs from the home module's regular resource class so the module builds again.

The static block that sets up `includes` for `SecKillIxbeZoImpl` passes two layout IDs for the included `home_item_sec_kill_single_goods` views at indices 4 and 5. It reads those IDs from `com.lorsato.home.R$layout`. That name is the nested class's binary name, and Java source cannot import it as a top-level class. So this file fails to build against the `R` that the home module generates. The fix is to import `com.lorsato.home.R` and refer to `R.layout.home_item_sec_kill_single_goods`, which resolves to the same resource.

Nothing else in this class has to change. The include tags, the indices and the `viewsWithIds` handling stay the same. Other generated binding classes in the home package probably use the same `R$layout`, `R$id` or similar pattern and still need a look. A build of the home module is the real check, and so is inflating this item to confirm that both included goods views bind.